On the filter screen, the category cards can show the wrong selection. A category chosen at the last apply is highlighted but not actually counted as selected, and a recycled card can keep its highlight for a category nobody picked. Every card should show, and carry, its true selection.

In the category adaptor's bind, the loop over Config.selcategory only paints matching cards with colorPrimarysp. It never marks the category itself. So a category from the last apply looks chosen, but its isCatSelected stays false, and the filter probably drops it on the next apply. No colour is set for unmatched items on that path either, so a recycled card that was highlighted keeps the colour. When selcategory is null, the `!!` throws, the catch swallows it, and nothing gets painted at all.

I'll set the card colour from cat.isCatSelected before the try, every time. That resets recycled cards and also covers the null-selcategory case. Inside the loop, a match sets isCatSelected to true as well as the highlight. That is simpler than depending on the loop to clear colours, since the loop may never run. A test should reset Config first, because its statics outlive a test. It should then open the filter screen after an apply and check that the chosen category's MaterialCardView is highlighted and that an unchosen one is not.